The "who is typing or recording" line under a conversation is drawn in the tenant's link colour, so it looks like something tappable even though it is only a status line. It should take its ordinary text colour from the layout or theme, like other non-link text.

Right now `TypingNotificationsView` gets `BeekeeperColors` injected through `provideUIComponent()` in its `init` block, outside edit mode. It then calls `setTextColor(colors.link)`, which overrides any text colour the layout or style sets. The link colour fits things that are links or marked selections, such as link spans in truncating text, focused input outlines and the selected-stream mark. A plain status line is not one of those, so painting it that way is the bug. Dropping the injection entirely beats changing which colour it reads. The view then needs no dependency injection, and its colour comes from normal XML attributes, so the preview and runtime look the same.

Once this is done, the `isInEditMode` guard and the injected field serve no purpose. The only thing left in `init` is `setVisible(false)`. The UI component's `inject` overload for this view is probably unused afterwards and needs a look. The layouts that use the view also need checking: they should set a sensible text colour or style, or they will fall back to the theme's default. A test should pin down that the view can be built without the DI component, that it keeps the text colour from its attributes, and that it starts hidden.